Tests that check whether a screen displays some text each repeat the same boilerplate: build a list, search the decor view for the text, then assert the list is not empty. The Intro and Lifeover tests already carry it. The test helpers should offer a simple one-line way to assert that a screen shows a piece of text, so these tests read clearly.

Today StartTest and MenuTest each build an ArrayList of View, call findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and assert the list is not empty. The Screens helper class already holds tap and a private find that locates a view by its text, but nothing answers the plain question of whether a screen shows something. That is why the boilerplate gets copied. I'm adding a static boolean method to Screens that takes the activity and a text fragment, does the findViewsWithText lookup, and returns whether anything matched. I'm not reusing find, because findViewsWithText does a part-of-text match, and that match is what these assertions rely on: "run out of lives" is only part of the Lifeover message. The method returns a boolean instead of asserting, so callers can check for absence too.

Screens needs the java.util.ArrayList import. Both tests switch to assertTrue(shows(...)), which lets them drop their ArrayList, View and assertFalse imports. The existing tests then exercise the helper: each should still pass against its screen's text.